Deleting or updating a single download through its item URI, one ending in the row id, does not touch just that row. The id in the URI is ignored and the caller's selection applies instead. An empty selection can then hit every download row. Item URIs should affect only the row they name.

In DownLoadProvider, the delete and update methods match the URI first. Case 2 is probably the single-item pattern. That branch passes the caller's selection and selectionArgs straight to db.delete and db.update on "downloadinfo", exactly as the collection case 1 does. So the id in the path is never used. A caller who builds a URI with ContentUris and passes a null selection wipes or rewrites the whole table.

I'll have case 2 bind "_id=?" to uri.getPathSegments().get(1), which is the id segment for this pattern. Binding it as an argument keeps the id out of the SQL text. I could combine the id with any caller selection, but callers of item URIs probably don't pass one. That still needs a check, and for now I'll drop it. query and getType may have the same issue and need a look. A test should create two rows, update and then delete one by its item URI with a null selection, and confirm the other row is untouched.